The availability-listing screen in the worker profile flow decides between onboarding and edit behaviour by comparing against the bare numbers 11 and 22. These appear in several places: initial button visibility, the forward and save button handlers, post-save navigation, and the visibility refresh after a selection changes. The comments there repeat the numbers. Readers have to know what 11 and 22 mean, and a change to the mode values elsewhere would silently break this screen. The mode checks should refer to the project's shared, named add/edit mode values. Behaviour must stay exactly as it is today.

Right now the fragment asks the hosting SetWorkerProfileStepTwoActivity for getCurrentMode() and compares the result to the literal 11 for onboarding and 22 for editing. The same literals are passed into setAvailabilityByCurrentMode from the forward and save button listeners. After a successful save, onResponse sends 11 to profileStepTwoFragSwitch(2), has 22 finish the activity, and leaves any other value on the screen. The block comment near the top of the class explains the two numbers. So do the inline comments around the session-based selection, the on-behalf-of-another-worker override, and the navigation branch.

The problem is not wrong behaviour but hidden meaning. The numbers mirror a mode value the activity sets somewhere else, and nothing ties the two together. If the activity or a caller ever uses a named value that differs, or someone edits one side only, this fragment falls through to its "other value" paths. It would then stay on screen after saving, or leave the wrong button visible, and the compiler would not notice.

The project has a shared constants holder, CommonConstants, in the Utils package. I intend to compare against its ADD_MODE and EDIT_MODE values and add the import. I still need to open that class and confirm both names exist and hold exactly 11 and 22. Since this screen is the only thing I'm touching, any mismatch would change navigation and button visibility. It is also worth checking that the activity and whatever launches it set the mode from those same constants. If they still use literals, the link stays only by convention until they are updated too.

I considered an enum, which the two-state mode suggests. But getCurrentMode() returns an int, and setAvailabilityByCurrentMode takes an int that is also stored as addMode for onResponse. Switching types would spread into the activity's public surface and into every launcher of this flow. That is too much churn for a readability fix, and the shared int constants already exist. I'll also keep the fixed-per-button design as it is: the forward button always passes the add value and the save button always passes the edit value, no matter what getCurrentMode() reports. The comment there already says so, and changing it is a separate decision.

Every comparison keeps its operator and branch structure. That includes the session-branch visibility, the onboarding override that checks isONBOARD() and getWorkerSummary(), the navigation in onResponse, and the post-selection refresh that shows or hides the forward or save button depending on whether mSelectedAvailability is empty. Values other than the two modes still fall through as they do now. The comments get rewritten to use the names instead of the numbers so they keep matching the code. The class-level mode description should list ADD_MODE and EDIT_MODE against onboarding and edit.

A test should pin down that behaviour is unchanged. In add mode with a stored availability, the forward button is visible. In edit mode with none stored, the save button is hidden. A successful save started from the forward button switches to step 2, and one started from the save button finishes the activity. Clearing the selection in either mode hides that mode's button. A mode value that is neither constant should leave the screen in place after saving.